The helper in InviteUserFragment that builds the tooltip balloon configures Balloon.Builder through single-letter members (`d`, `i`, `w`, `n`, `h`, `y`, `e`, `q`, `B`, `k`, `O`). These are not the library's documented setters. Nobody can tell which option each line sets, and the code breaks whenever those names shift. The balloon should be set up through the library's named, public options, with the same look and behaviour as now. That means the given width ratio, content-height wrapping, small padding, corners and arrow, start-aligned text, the given colours, horizontal margin, and an optional auto-dismiss time.

Right now `createBalloon` assigns fields and calls methods on the builder by names like `d`, `i`, `n` and `O`. It is unclear which balloon option each one controls. `d` even shows up both as a property (set to `widthRatio`) and as a method (given a pixel size), which only adds to the confusion. Height is set by passing `Int.MIN_VALUE` to `i`, which I take to mean wrap-content. The sizes are read by hand with `getDimensionPixelSize` or `getDimension` from `zf_size_4dp` and `zf_size_5dp`. Code like this cannot be reviewed and is fragile against the library's public API. The named setters tie it to that API.

I'm mapping each line to the matching public setter: `setWidthRatio`, `setHeight`, `setText`, `setTextSize(15f)`, `setTextGravity(Gravity.START)`, the colour-resource setters for `bgColor` and `textColor`, and `setAutoDismissDuration`. For height I'll use `BalloonSizeSpec.WRAP`, which needs its import, rather than the bare `Int.MIN_VALUE`. It is probably the same value, but it states what is meant. For padding, corner radius, arrow size and horizontal margin I'll use the `...Resource` variants and pass the dimen ids straight in. That drops the manual conversions, as long as the library resolves them to the same pixel values, which is worth checking. I'm reading `k` as the horizontal margin, and that also deserves a visual check.

The null handling of `dismissDuration` stays the same. A null leaves the builder's default dismissal untouched, and only a non-null value sets the auto-dismiss time. A test should pin that down, along with the resulting width ratio, wrap height, text, colours and gravity on the built balloon. Callers of `createBalloon` keep the same signature and need no change.